Compile-time simplification of the XPath substring function returns the string argument itself whenever the start position rounds to 1 or below. If that argument is empty, the result must still be the zero-length string, so such calls should evaluate correctly.

In FNSubstring, inside the branch where the rounded start `n` is at most 1, the code replaces the whole call with `args.argumentAt(0)`. It does this when `n` is between -1 and 1, and again in the final else branch for other values below -1. The reasoning is that the whole string is kept. That breaks when the first argument is an empty sequence. The function must produce the zero-length string there, but the rewrite hands back the argument as it is. If the argument is an empty sequence, the typing and result both change.

I could try to keep the rewrite when the argument is known to be a non-empty string. That needs static type information this simplifier probably does not have. So returning null and leaving evaluation to run time is the plain fix. The -4/-3 branch stays as it is. A test should check that substring of an empty sequence with start 1, 0 or -1, and with a start like -2, yields "" rather than an empty sequence. It should also check that a normal string still comes back whole.